Several shared classes, including CartModel, CartManager, SnackbarHelper, StringUtils, RunningTaskCounter and AvailabilityChecker, are imported from different scattered packages in different screens. Each class should have one canonical home in the project's named packages, and every screen, this one included, should import it from there. That keeps the build consistent and makes these helpers easy to find and reuse.

This file imports CartModel from d.a.a.e0, RunningTaskCounter from d.a.a.f0.o, AvailabilityChecker from d.a.a.i0, and CartManager, SnackbarHelper and StringUtils from d.a.a.r.j. The same classes are being consolidated across the codebase. CartModel goes to com.telneto.bread.order, CartManager to com.telneto.bread.features.cart, SnackbarHelper and StringUtils to com.telneto.bread.common.utils, RunningTaskCounter to com.telneto.bread.network.utils, and AvailabilityChecker to app.availability. Other screens that used yet other package paths for these classes are switching to those same locations. So this file only needs its import lines pointed at the new homes. The body should stay as it is, assuming the class names and APIs carry over unchanged, which I should confirm against the moved classes.

I won't touch the siblings that stay behind in the old packages. These include UiHandler in d.a.a.f0.o, ConfirmDialog, EventBus, OptionsHelper and PlacardHelper in d.a.a.r.j, and DataRepository in d.a.a.i0. Moving them is separate work, and rewriting them here would widen the scope. Every caller of the moved classes has to be updated in the same change, or the build breaks. That means checking that no remaining file still imports the old paths. It also means checking that the Dagger AppComponent bindings still resolve for injected types like CartModel and AvailabilityChecker. There's no behavior to test. A clean compile, with the injection graph generating successfully, is the real check, plus a quick smoke run of this screen.